In the freelancer filter, if a client picks a country, rotates the screen, picks another country and then removes the first one, every country is dropped. Applying then saves an empty country filter instead of the country still shown. Removing one country or skill should never wipe out the others that remain picked.

In `onTokenRemoved`, Filter removes the removed token's id from the comma-separated countries or skills string. Per the doc comment, "If the id is not found at all, the whole string is cleared." That branch logs "Its blank" and sets `countries` (or `skills`) to "". After the activity is recreated, India's id is probably no longer in the string that the handler reads, though the token is still in the view. So removing India hits the not-found branch and discards Germany, which was added after the rotation. Clearing everything is the wrong fallback. An id that is not there should leave the string unchanged.

So in the not-found branch I route to the same `removeToken`/`removeId` helper that the found branch uses, for both countries and skills. The helper should return the string untouched when the id is missing, and I still need to check that it does. The same clearing fallback also exists in the other Filter handler, so that one gets the same treatment, and the doc comment on `onTokenRemoved` is updated. The test reproduces the sequence: pick India, `recreate()`, pick Germany, remove India, apply. It then asserts that `freeFilterCountry` is "DE".